On the mine center screen, tapping the family relations entry does nothing once the user is online and has a bound mobile number. Only the not-bound case, which prompts login-with-bind, and the offline case, which shows a network toast, react. The entry should open the family management page, using the configured URL when one is available and the standard family list page otherwise, the same way the newer mine center screen behaves.

In the click handler for tv_family_rela, the online branch only checks BindMobileManager.IS_BIND_MOBILE. When the mobile is not bound it starts LoginUtil.performLoginWithBind, shows a toast and returns. When it is bound, nothing happens. The screen already implements resApolloValue from the PerfectInfoPresenter view contract, but the body is empty, and its parameters are named isScale and chartsId, which look unrelated to this screen. So the hook for a config lookup exists and simply goes unused. I'll have the bound-mobile path call presenter.reqApolloValue with the key "sdbao.app.family.edit.url". I'll rename the callback parameters to isSuccess and familyUrl so their meaning is clear.

I'm using the config lookup instead of hardcoding the page because the URL is meant to be configurable, and the task says NewMineCenterActivity behaves the same way. I should still check that class to confirm it uses the same key and fallback. The callback has to handle two cases: a failed lookup, and a successful one that returns an empty string. Both should open the fixed family-manager-list page through JumpUtils.jumpForUrl. Any non-empty URL is opened as-is. TextUtils is needed for the empty check. The offline and not-bound paths stay as they are. A test should cover three things: a bound and online tap triggers the request with that key, a success with a URL opens that URL, and a failure or empty result opens the fallback page.